Several view-binding classes have long single-line constructor signatures and constructor calls. ActivityPairingDeviceBinding is one of them, along with others such as FragmentAboutBinding and ActivityQrcodeScannerBinding. These lines run far past a normal line width, which makes them hard to read and review, and a line-length check would flag them. They should be wrapped to a sensible width without any change in behavior.

In ActivityPairingDeviceBinding, the private constructor takes eight parameters, all annotated @NonNull, on one very long line: rootView, layoutComplete, layoutPairing, layoutRetry, progressBar, tvRetry, tvRetryTitle and tvTitle. The matching return new ActivityPairingDeviceBinding(...) at the end of the bind path is just as long. Nothing here is wrong functionally; the problem is line length. The same pattern shows up across the sibling binding classes, so I want all of them wrapped to one consistent width rather than fixing a single file.

I'll break the parameter list and the argument list at commas and indent the continuation lines by a fixed amount. That keeps the order of parameters and arguments exactly as it is. The other option would be to put one parameter per line, but that makes a short list like ActivityHomeBinding's look out of place next to long ones. Packing up to the width matches how the other files are handled. The constructor body, the missingId break-label logic and the NullPointerException message stay untouched.

Since this is whitespace only, there is nothing new for a test to pin down. The useful check is that the module still compiles and the existing screens still inflate and bind as before.